The shell tests repeat the same "this call must fail with a message containing X" check in several test classes, with copies in WarTest and RuntimeTest. Each copy has to be kept in step by hand. I want a single shared way to assert an expected failure, so every test checks failures the same way.

In WarTest, failsWith runs new War().run(args) inside Console.out. It catches the AssertionError, asserts that its message contains the expected text, and calls fail("no failure ...") if nothing was thrown. RuntimeTest has a package-private static fails(String, Runnable) with the same body, which it passes through job::run. The two copies can drift apart. Console already wraps jobs to capture output, so it is the natural home for a public static fails(String message, Job job) that keeps the same semantics: output is still captured, only AssertionError counts, and the message and the "no failure" text stay the same. Using Console's Job type lets lambdas that throw checked exceptions pass straight through.

After that, failsWith delegates in one line. RuntimeTest drops its helper and calls Console.fails directly, and both classes lose their unused fail import. If e.getMessage() is null, contains throws NullPointerException, which is the same behaviour as before. The existing tests pin this down, since each expected-failure case must still pass.